Success and error tips after setting a wallpaper, and error tips on the wallpaper ad screen, go through an older helper that we want to retire. They should use the single tips screen entry point everywhere, so tip display stays consistent and the helper can be dropped.

In SetWallpaperGuideActivity, showSetResult calls TipsHelper.showSuccessWithCallback or TipsHelper.showErrorWithCallback. Each passes the activity, a title string (wp_set_wp_success or wp_set_wp_failed), a description string (wp_default_tips_desc or wp_default_error_tips), and a lambda to onSetWallpaperSuccess or onSetWallpaperFailed. WallpaperAdActivity calls TipsHelper.showError with the activity, a tips string and null, without a callback. I am pointing these calls at TipsActivity, which probably offers static methods with the same names and parameters, so every argument stays as it is. I am not wrapping the new calls in the old helper, because the goal is to delete the helper.

I still need to check that TipsActivity really has showSuccessWithCallback, showErrorWithCallback and showError with matching signatures. I also need to check that it runs the callback once the tip is dismissed, just as TipsHelper did. Otherwise onSetWallpaperSuccess or onSetWallpaperFailed would never fire, or would fire too early. Other callers of TipsHelper in the project need the same switch. A test should confirm that each success or failure shows the right strings and calls its callback once.